Several test classes each carry their own copies of the same small helpers: waiting for a result array to fill and grabbing the next started activity. This duplication makes the tests drift apart and harder to maintain. The common test base class should provide these helpers once.

RestCoreTest waits for its user result with an inline anonymous Callable that checks whether result[0] is non-null. It also keeps a private nextStarted() that asks Robolectric's shadow application for the next started activity. PremiumStatusTest declares the same nextStarted() and a done(Object[]) helper that does exactly what RestCoreTest's inline Callable does. MessagingRulesTest has its own variants too. The copies exist because AppTestCase never offered them.

I am moving these into AppTestCase so every subclass shares one version. In RestCoreTest, the inline Callable becomes a call to done(result). Its private nextStarted() goes away, along with the Intent import it was the only user of. The inherited helpers have to keep the same meaning: done is true once the first slot is non-null, and nextStarted returns the shadow's next started intent or null. Otherwise the existing assertions could change behaviour without anyone noticing. The has(...) helper stays here because it is specific to this class. The tests themselves are the check: they should compile against the base class and pass unchanged.